The back-key handling in the main window's key handler is hard to follow. It compares the key code against a bare 4. It also copies the "block" flag into a local, changes it, and writes it back for every key, so it looks as if other keys might change the flag. The content window's handler has the same round-trip.

I want the intent to be obvious: the back key is consumed, and other keys leave the flag alone. Behaviour must stay exactly as it is now. A first back press shows the hint, and a second press within two seconds ends the app.

Right now `主页窗口$按下某键` reads `功能.get()` into a local `屏蔽`. It sets that local to true when `键码 == 4`, runs the two-second check against `启动时间`, and always calls `功能.set(屏蔽)` at the end. For non-back keys that final set just writes back the value read on entry, so it does nothing. It does make a reader wonder whether other keys can affect blocking. The magic 4 also hides that this is the Android back key. I'll rename the parameter to `屏蔽`, compare against `KeyEvent.KEYCODE_BACK`, and call `屏蔽.set(true)` only inside the back branch. I'm not keeping the local and the write-back, because they only add indirection. The one behavioural difference is that non-back keys no longer touch the parameter at all. That is equivalent unless `BooleanReferenceParameter.set` has side effects, which probably it doesn't, but it's worth a quick check.

The `内容窗口$按下某键` handler has the same read-modify-write and sets the flag true unconditionally after switching to the main window. I'll reduce it to a direct `屏蔽.set(true)`. Tests should pin down four things. A back press sets the flag. A non-back key leaves the flag as passed in. The first back press only shows the hint. A second press within 2000 ms ends the app.